The table-building and sync code in ChemplastDatabase is hard to follow because its local names do not say what they hold. A sync configuration is called "stack", a JSON payload parameter is "idsVs", a column constraint is "st", and a prepared statement is "st1". The force flag passed from syncAll is called "conditionalIdFormat", which reads as the opposite of what it does. There are also "lista", "tem", "j", "e1" and "last2". Please give these clear names so the code can be maintained safely. Behaviour must stay exactly the same, including the public method signatures.

Right now onCreate and syncAll loop over SyncConfig objects with a variable named "stack". Nothing here is a stack; each element is one sync task with a table, url, idColumn, timestampColumn, enabled, transactional and excludedColumns. In createTable and createTableExcluding, the String parameter "idsVs" is the JSON text that gets parsed into rows when raw is false. It isn't a list of ids. Inside createTableExcluding, "st" holds the " primary key autoincrement " suffix for the _id column, and "st1" is the compiled SQLiteStatement. Those two look alike but mean different things, and that is exactly how someone ends up editing the wrong one.

The worst name is "conditionalIdFormat" in syncAll. It starts as true and flips to false only when a timestamp column exists and the max() query returns a row. It is passed straight through as the force argument of createTableExcluding. Per the existing comment, true means every received row is inserted, and false means an existing id gets updated. So the name should describe insert-forcing. I'll call it forceInsert. I considered renaming the "force" parameter as well, but that wider change isn't needed; matching the local variable to what it feeds is enough.

I'm keeping this a pure rename. Other code may refactor the duplicated getString/"null" checks in the binding loop, or replace the raw-id placeholder trick. I'm leaving that logic alone so the change is easy to review and carries no behaviour risk. The new names are:
- "task" for each SyncConfig
- "jsonText" for the payload parameter
- "constraint" for the column suffix
- "isLastField" for the create-SQL terminator check
- "rawIds" and "resId" for the resource id list and its loop variable
- "rows" for the JSONArray
- "statement" for the SQLiteStatement
- "col" for the bind index

Renaming a Java parameter doesn't change the method signature, so callers of createTable and createTableExcluding are unaffected. I should still search the project for any reflection or documentation that mentions "idsVs", though that's unlikely. The comments that name the old identifiers need updating too. The placeholder comment should refer to jsonText, and the bind comment should say col+1 instead of e1+1. Otherwise the comments will point at names that no longer exist.

There are a few edge cases where a rename could slip. The existing loop already has an "i" for fields and another "i" for rows in a separate block. I'm not introducing any new shadowing: "col" is distinct from "i", and "statement" doesn't collide with "constraint". In syncAll, "table" is already the String table name, so the SyncConfig field access stays as task.table. I also need to check that every reference to "stack" inside the try/finally gets renamed, including the endTransaction guard in finally. That guard must keep pairing with beginTransaction under the same task.transactional condition.

For testing, behaviour should be identical, so existing tests should pass unchanged. Here is what's worth pinning down:
- onCreate still builds each registered table and loads its numbered raw resources.
- createTable with raw false parses both an array and a single object from the JSON text.
- The _id column still gets the primary key autoincrement suffix, and the create SQL still ends with ");".
- In syncAll, a task with a timestamp column passes force false, so an existing id is updated rather than duplicated.
- A task without a timestamp column deletes all rows and reinserts with force true.